In the all-apps list, the first row never gets its text colour set when it is not the selected app. Since RecyclerView reuses views, that row can show a stale colour, such as the purple highlight from another row. The first row should always show dark text unless it is the selected app.

In onBindViewHolder the colour logic has two branches. If the row's app id matches selectedAppId (ignoring case), the text turns purple_500. Otherwise, if position is not 0, it turns dark or light depending on the live state. Position 0, when it is not the selected app, falls through with no setTextColor call. Because holders are recycled, the TextView keeps whatever colour its last binding gave it, which could be the purple highlight or the light colour. The fix is a final else branch that sets text_color_dark for position 0.

I keep the existing branch order so that the selected-app highlight still wins at position 0. I also update the comment to describe the first-row rule. I'm keeping the first row dark rather than sending it through the live check, because the existing guard deliberately excludes position 0 from that check. A test should bind position 0 with a non-selected app into a holder last bound as the highlighted row, then assert the text is dark.